The market US-index model and its sibling model classes build their request Observables with a thread-scheduling transformer reached through `com.jaydenxiao.common.baserx.c.a()`. That name is unclear, and in some models it is applied through an equally unclear `.a(...)` call. We want every model to use the shared, clearly named io-to-main scheduling transformer. Behaviour stays the same, and the network code becomes readable and consistent across screens.

In this model, four request methods each map the response through an anonymous function that returns its input unchanged. They then call `.compose(com.jaydenxiao.common.baserx.c.a())`. I take that transformer to be the one that subscribes on an IO thread and observes on the main thread, but the name `c.a` says nothing, so every reader has to look it up. Sibling models go further. Some chain `.a(c.a())` instead of `compose`, and one uses `rx.c` for its return type and `.d(...)` where `map` is meant. I plan to route all of them through `RxSchedulers.io_main()` in the same baserx package. I still need to confirm that helper exists there with that exact name and gives the same IO-subscribe, main-observe transformer.

I am keeping `compose` rather than adding a helper on each model. `compose` is the standard RxJava 1 hook, and most call sites already use it. The identity map functions stay untouched because they are not part of this task. Before removing `c`, I need to check the other call sites that are not in this set. A useful test is to subscribe to one of these methods with a mocked service and assert that delivery happens on the main thread.